The coroutine body that picks its block by kind builds against project-local coroutine types with unclear names: its base class, the scope type it casts to, and the helper that rethrows a failed result. It does not line up with the Kotlin coroutine runtime. A caller holding a real kotlinx scope cannot invoke it, and the class does not take part in standard continuation handling. It should build on the standard Kotlin suspend-lambda machinery and the standard scope and result utilities, with the per-kind behaviour unchanged. The sibling coroutine classes that share this pattern need the same treatment.

Today RunBlockContinuation extends SuspendLambda2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope4 for every kind except 5, which casts to Unit, then calls create and invokeSuspend with Unit. Each invokeSuspend branch calls ResultUtils.throwOnFailure on the incoming result before doing anything. Most kinds then run the block directly. Kind 2 instead posts a BlockRunnable to the main looper through a Handler.

The problem is the types, not the logic. SuspendLambda2, CoroutineScope4 and ResultUtils are local names whose relation to the Kotlin runtime is unclear. A coroutine launched through kotlinx hands invoke a real CoroutineScope. The cast to CoroutineScope4 would probably throw ClassCastException before the block ever runs. The base class also has to be the real kotlin.coroutines.jvm.internal.SuspendLambda, or the runtime cannot treat this object as a continuation-backed lambda. So I am moving the class onto SuspendLambda and declaring it as Function2<Object, Object, Object>. I am importing Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope, casting to CoroutineScope, and rethrowing through kotlin.ResultKt.throwOnFailure.

I could add adapters that wrap a real scope in CoroutineScope4, or keep SuspendLambda2 as a subclass of SuspendLambda. Both would leave two parallel type hierarchies and make every caller think about which scope it holds. Using the standard types directly is simpler, and it matches what I am doing in the sibling classes: VisibleItemFinder, ScaledValueCollector, BitmapBlurCoroutine, UnsupportedSectionsLogger and StepCoroutine get the same base class, cast and rethrow swap. BitmapBlurCoroutine and StepCoroutine also read their stored scope field as CoroutineScope now. I am leaving the per-kind branching alone. The CoroutineSingletons.COROUTINE_SUSPENDED locals stay as they are, unused as before, since no branch ever suspends.

Some edge cases need care. Kind 5 still casts its argument to Unit and must keep doing so, so a scope passed there still fails the cast. Any other argument type still throws ClassCastException before the block runs, as the doc comment says. A failed result must still be rethrown before the block runs in every branch. Kind 2 still returns Unit right away after posting, so an exception thrown by its block surfaces later on the main thread, not in this coroutine.

Other pieces need a look. The create overloads and the constructor elsewhere in this class must accept CoroutineScope and Unit with a Continuation. The constructor must pass arity and completion to SuspendLambda in the form that class expects, or this will not compile. The same goes for the sibling classes. BitmapBlurCoroutine still uses CoroutineContext2 and Defaults4, which probably need the same review separately. Any call site that constructs these lambdas with the old scope types also has to be updated.

A test should invoke each kind with a real CoroutineScope and a Continuation, and check that the block runs exactly once and Unit is returned. It should do the same for kind 5 with Unit. For kind 2, it should check that the block does not run synchronously and does run once the main looper is drained. invokeSuspend given a failure result should throw that exception without running the block. Passing a non-scope argument to a scope kind should still throw ClassCastException.